The volume model class decodes volume status and volume type using bare numbers: 1, 3 and 5 for status, and 0 and 10 through 14 for type. Nothing in the code says what these numbers mean, so a reader must check them against the VDS documentation. It is also easy to get a value wrong, for example by mixing up stripe and mirror. The sibling classes for LUNs, drives, providers and partitions are getting the same cleanup. The volume code should name the VDS status and type values it handles. The displayed strings and the numbers exchanged with the native layer must stay exactly as they are.

Several methods in VdsVolume use the same set of numbers. The status-string method switches on getStatus() and maps 1 to "Online", 3 to "Not Media" and 5 to "Failed", with "UNKNOWN" for anything else. There are two type-string methods. One returns the VDS_VT_* identifier strings and the other returns friendly names ("Simple", "Span" and so on). Both switch on getType() over 0 and 10–14. The reverse method goes from an identifier string back to an int and hard-codes the same numbers. Nothing is broken today. The problem is that the meaning sits only in my head and in the string literals, and the same magic numbers appear in four places that must agree.

I plan to refer to the values by their VDS names: VDS_VS_ONLINE, VDS_VS_NO_MEDIA and VDS_VS_FAILED for status, and VDS_VT_UNKNOWN, VDS_VT_SIMPLE, VDS_VT_SPAN, VDS_VT_STRIPE, VDS_VT_MIRROR and VDS_VT_PARITY for type. This matches what the LUN, drive, provider and partition classes are getting. I am not switching to a Java enum. getType() and getStatus() return plain ints read through getIntValue, and the reverse method has to keep returning an int. An enum would add conversion code on both sides and would break the pattern the sibling classes follow. Named int constants keep every value the same and leave the existing switch statements in place.

Case labels have to be compile-time constants, so these names must be static final ints that VdsVolume can reach without qualification. I still need to check where they live. They are probably in something EIObject implements or that the class already inherits; if not, they have to be added with exactly the same values (1, 3, 5, 0, 10, 11, 12, 13, 14). A wrong value would quietly relabel volumes. Two details stay unchanged. The user-visible text "Not Media" is kept even though the constant is called NO_MEDIA. The reverse method's fallback of 0 for an unrecognised string also stays as it is.

A test should confirm that each status and type value produces the same strings as before, including the fallback for unknown codes. It should also check that converting each VDS_VT_* string to an int and back returns the original string.